Several library screens fall short. The stats screen lists raw play records instead of ranked songs with their play counts. A song's menu can only add the song to a brand-new playlist, named in a prompt, so there is no way to put it into a playlist that already exists. Some menu rows also leave the menu open after they run. The library screen tests don't cover any of this, nor the sort-direction arrow or artists that are bookmarked but have no songs. Fix these behaviours and extend the library screen tests so they stay fixed.

Today the library test fixture stores two songs and gives both the current time as their added timestamp. The default date-added order shows "Crossing" before "Harbor Lights", but two near-identical timestamps can't reliably show what flipping the direction does. I'll pass each song an explicit added time to the `song` helper: Harbor Lights one minute earlier, Crossing now. Then tapping the down arrow must put Harbor Lights first, and tapping the up arrow must restore the order. The direction is a stored preference whose edit probably finishes off the main looper. So the test needs a `waitFor` helper that sleeps and idles until the arrow glyph changes, giving up after a bounded number of tries.

The artists tab should also list an artist that is bookmarked but has no songs. I'll insert Kai Brandt through `insertArtist` inside the same transaction. After the Name sort, the test expects the order The Lanterns, Mira Okafor, Kai Brandt, which pins the songless artist into the sorted list rather than leaving it missing or pushed to an arbitrary spot.

The stats screen currently gets its data from `observeRange`, which hands back `observeEvents` directly. The rows are therefore raw event objects, and the old assertion only looked for the title text, so it could pass on the history's output or on an event's string form. The data source has to fold the window's events into per-song totals of play count and play time. Each row then resolves the song's title and subtitle, and the rows are sorted with the most played first. The test should require the ranked text "1. Harbor Lights" and reject any "Event@" string, so the raw form can't return quietly.

For the song menu, the local-song menu in the sheet renderer currently keeps its own prompt and name state and only creates a new playlist. I'll replace that with the shared add-to-playlist dialog. It lists the existing playlists and offers a first row that makes a new one. The share row should dismiss the menu like the other rows. Reusing the dialog the rest of the app already has is better than growing the inline prompt, which would duplicate the playlist listing.

The test then does three things. It taps "Play next" and checks that the player appears and the menu is gone, using "Add to queue" as a menu-only marker. It opens Add to playlist and picks "Road Trip", then waits until no Dialog and no menu remains. Finally it opens the dialog again, taps "add", and types "Mix" into the name field.

Finding that field is the tricky part. The name prompt now opens from inside another dialog, and `find(find(root, "Dialog"), "TextField")` only searches the first Dialog it reaches, which may be the list. So I'll add a recursive `dialogField` that checks every Dialog node for a TextField. After "OK" the new playlist must show up in the list. Tapping it must close the dialog. Both playlists must then contain Crossing, which the test checks by opening each from the Playlists tab, using back in between. The add runs on the IO dispatcher, so the wait for "Mix" to appear and the wait for the dialog to close go through `waitFor`.